The mention suggestion panel in the chat screen is filled through an adapter whose items are replaced all at once on every keystroke. That causes needless full refreshes and flicker as the candidate list narrows. The panel should update smoothly and only change the rows that actually differ, while showing and hiding under the same conditions as today.

Today `mentionAdapter` in ChatActivity is built lazily from `ChatInputHandler(this, 8).invoke()` and cast to `MentionAdapter`. While a mention is being typed, the publish path filters candidates, logs them, and calls `setItems(candidates)`. That probably swaps the whole backing list and redraws every row, even when only one or two names change. The panel is visible only when `mentionActive` is true and candidates are non-empty, and that rule stays as it is.

My plan is to move to a list-diffing delegate, `MentionDelegate` from `ui.mention`. The lazy property gets that type and the cast changes to match. Publishing goes through `submitList(candidates)` so updates are diffed. Since `ChatInputHandler` returns an untyped value, I have to confirm that the object it builds for this id is really a `MentionDelegate`. If it isn't, the lazy cast fails the first time the property is read. Other uses of `mentionAdapter`, such as attaching it to the RecyclerView or Java callers, need a look too. A test should check that narrowing the query updates the shown rows correctly, that an empty result hides the panel, and that a repeated identical query still shows it.